The ringtone and sound-clip activities give their context-menu actions meaningless names: function1, function2, function3 and function4. A reader of onContextItemSelected, or of the doc comments that mention these methods, cannot tell which one turns looping on or off and which one sets the default ringtone or notification sound without opening each body. This makes the nearly identical activities hard to read and maintain. Every activity that follows this pattern should name these four actions for what they do, with the comments matching. Runtime behaviour must stay exactly the same.

In this activity, onContextItemSelected compares the selected item's title against four strings. "Set As Ringtone" and "Set As Notification" go to function3 and function4 inside a try block that catches any Throwable and shows a "failed" toast. After that block, "Repeat On" and "Repeat Off" go to function1 and function2, and any other title returns false. function1 turns looping on and calls start on the shared logoMusic player. function2 turns looping off. function3 maps the button id to a raw resource, writes it to a file, inserts a media store row and sets that row's Uri as the default ringtone. function4 does the same for the notification sound, using its own title and an .mp3 file name.

The behaviour is fine. The problem is that the numbered names say nothing, and the class comment, the field comments on logoMusic and filename, and the comments inside function4 all refer to these numbers. A reader has to keep a mapping in their head. I'll rename them repeatOn, repeatOff, setAsRingtone and setAsNotification. Each name matches its menu title, so the dispatch in onContextItemSelected reads almost like the menu it handles.

The code suggests a bigger cleanup too. function3 and function4 differ only in title, file name, which media store flag is true and which default sound they set, so they could share one helper, and the long switch blocks could become a table. I'm not doing that here. A pure rename can be checked by reading it, and it leaves the id-to-resource mapping, the file writing and the media store calls exactly as they are. Merging the two methods would put all of that at risk in a change that is only meant to make the code readable. I'll also keep the unused id parameter on the repeat methods, so the signatures change in name only.

Edge cases are about references I might miss. The methods are public, so anything that calls them by name has to be updated. In these activities the only callers I expect are the onContextItemSelected dispatches, but I still need to check the layout XML for any android:onClick that names function1 through function4. A string reference there would compile and only fail at runtime. The comments matter as well. The field comment on filename explains that function4's local variable hides the field. The comment near the media store flags compares the notification method with function3. Both need the new names, or they will point at methods that no longer exist.

ChoS, JayS and TemariS use the same numbered methods and the same dispatch, and there are probably more sibling activities. Every one of them gets the same four renames, along with its own comments, such as ChoS's note about the delete between the two inserts and JayS's note on the hidden filename field. Using the same names in every activity is the main point: someone who learns one class should recognise the others. Each class declares its own copies, so renaming one activity cannot break another. Compiling the project will still flag any call site I miss.

For verification, the project compiling with no remaining function1 through function4 identifiers is the first check. A behavioural test should confirm that the dispatch is unchanged. Choosing "Repeat On" should leave the player looping and started and return true. "Repeat Off" should clear looping and return true. "Set As Ringtone" and "Set As Notification" should reach the matching media store path, with the ringtone or notification flag set, and then return false because no repeat title matches. If one of them throws, the failure toast should appear.